The login screen still depends on the old base activity API, with its short unclear hook names Q, R and T and bare fields like K. It also uses the old LoginBinding and checks login state through AppHolder. The other account screens are moving to the shared base module's BaseActivity and its descriptive lifecycle hooks. LoginActivity should match them. It should also be reachable by route path "/account/login", so other modules can open it without a direct class reference.

LoginActivity extends the old BaseActivity with LoginBinding. It overrides Q for the layout, R for data setup (which calls K.registerWechat(this)) and T for the variable id 11. In onActivityResult, for request 11101 it passes the result to Tencent with K.getLoginListener(). In a separate check, it finishes when the request code matches K.getRegisterRequestCode() and AppHolder.Companion.isLoggedIn() is true. The sibling account activities now use com.symenex.base.base.BaseActivity with initContentView, initData, initVariableId and the viewModel/binding fields. This class has to follow, or it won't compile against the new base.

I'll switch the import and the binding type to the generated AccountActivityLoginBinding, since the layout is already account_activity_login. I'll rename the three overrides and replace K with viewModel, keeping the super.initData() call and the return value 11. The login check moves to DataRepository.INSTANCE.isUserLogin(); I should confirm it means the same as the old isLoggedIn. I'll add @Route(path = "/account/login") as AccountActivity does with "/account/detail"; callers that start this screen by class probably need a look. The two result checks stay separate on purpose: coming back from registration without logging in leaves the screen open. A test should pin three things: request 11101 goes to the listener, a register return with a logged-in user finishes the screen, and a register return without login keeps it open.